The binding for the static maintenance button section does not line up with the standard androidx data binding library. Its field-change override uses a short name and a two-argument signature. It also sets the end drawable through a project-specific adapter. It should override the library's real hook and use the library adapter, so the binding compiles and reacts to changes like the other bindings.

Right now ButtonSectionStaticMaintenanceBinding overrides a method named e taking (localFieldId, fieldId) and simply returns false. It also sets the chevron end drawable through CompoundDrawableAdapters.setDrawableEnd when either dirty bit in the 5L mask is set. The comment on that call says it only touches the end drawable, so the other compound drawables are kept. The sibling bindings are all moving to the androidx ViewDataBinding API. That API's hook is onFieldChange(int localFieldId, Object object, int fieldId), and the others are being rewritten to that three-argument signature. An override with the old name or arity would no longer override anything, so this class needs the same signature.

For the drawable, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setDrawableEnd rather than keeping the local adapter. I still need to check that it also leaves the start, top and bottom drawables untouched, so that the comment stays true. The setText call under the 6L dirty mask stays as it is. The return value stays false, because this binding observes no fields. A test should check that toggling the state swaps the up and down chevrons and keeps any start drawable.